When an admin changes a board's type and the board update then fails (for example because the name is too long), the board's routes should stay exactly as they were. The type change and the board update should succeed or fail together, so a failed save never leaves routes half-switched or duplicated.

The board-management update endpoint appears to do two things when the type changes: it rewrites the board's routes for the new type and it updates the board row. If the route work runs and commits before the row update, and the row update then fails, the routes already point at the new type's paths (the "/company/qna/" style) while the board still has its old type. Because the request returns a 500, a later successful save may then pile more routes on top of these. I'm not yet sure whether the two steps share a transaction or just run in the wrong order, so I need to check the service method and its transaction boundaries.

I'd rather make the whole update one unit of work, so a failure rolls back the route change, than just reorder the steps, because reordering still leaves other failure points. To test it, I'll set the type to BBS_TYPE_000000000000004 with a 101-character bbsNm and expect a 500. Then I'll restore the type and name, save again, and assert that there are still exactly three routes and all of them sit under the board's original path.